The ComponentFactory API is confusing because the same operations go by several names. The resource bundle is reached through getResourceJar in some places and getImageLoader in others. Font scaling is called createNormalFont, scalePlainFont, scaleFont or adjustFont. Image buttons with a text fallback are built with createIconButton or createButton. Callers should use one consistent set of names, so the factory is easier to read and maintain. Visible behaviour must stay the same.

In WizardDialog the constructor takes the ComponentFactory from the config holder and stores it as theme. It then calls getResourceJar, four font helpers (createNormalFont, createItalicFont, createBoldFont, createSmallBoldFont), and createIconButton for the back and forward buttons. Other panels reach the same operations under different names: getImageLoader, scaleFont, adjustFont, scalePlainFont, and an overloaded createButton that takes image paths. I am settling on getResources, derivePlainFont, deriveItalicFont, deriveBoldFont, deriveBoldSmallFont and createButtonWithFallback. In this file I only need to rename the call sites. The arguments stay exactly as they are: the Dialog fonts at 12 and 11 points, the gfx back and forward image paths, the localized labels 91000037 and 91000032, and the width 71. The cancel button keeps createButton(71).

I considered keeping the old names as deprecated aliases. That would leave exactly the inconsistency I want to remove, so I am migrating every caller directly. One case needs care. Callers that passed a BOLD font to adjustFont now go through derivePlainFont. That is probably harmless only if derivePlainFont scales the size without forcing the style, so I still need to check its body. Call sites I am not touching here need the same sweep, and the dialog factory accessors are being unified under getGuiFactory as well. A test should build this dialog and assert that the fonts, button labels and icons are the same as before, including the fallback when a gif is missing.